The absence recording/editing form loses what the user types. Any recomposition, such as a picker changing, a dialog opening or text input, wipes the shared form state and the submit result, and when editing it also reloads the original absence. Users cannot reliably fill in or change an absence. The reset and prefill should happen only once, when the form is first opened.

RecordAbsencePage calls clearSubmitState and clearAbsence directly in its composable body. The existing comment already admits that these calls run on every recomposition, not just on first entry. The edit path is worse: it calls setUpdateAbsence(initialAbsence) inside the Analytics branch, so each recomposition first clears the view model and then overwrites it with the original absence. Any field the user changes snaps back. This probably explains the photo/rename flow that never lets Compose go idle, because each state write triggers another recomposition and another reset.

I'll wrap the three calls in a single remember block, so they run once per composition entry and the prefill happens after the clear, in that order. I won't move them into LaunchedEffect, because that runs after the first frame, and the first frame would briefly show stale values. The trackPage calls stay where they are. A test should edit a field on an existing absence, force a recomposition and check that the value survives.